The video ad parsing code is very hard to read and maintain. Its model classes have short, meaningless names such as GNk, Kjv, Kjv_2, Yhp_2 and mc, and the same names are reused across packages. As a result, signatures carry long fully qualified names like com.bytedance.sdk.openadsdk.core.hLn.GNk.Kjv.Yhp just to tell the classes apart. The tracker, icon, companion card, ad, tracking and resource kind/type classes should have descriptive names, so readers can follow the parser without decoding each reference. Parsing behaviour must not change.

In this helper class `kU`, the method `Kjv(XmlPullParser, String)` walks the children of the current element. For each child whose name matches, it builds a tracker through a nested builder class, and it skips every other child. The nested resource holder `Kjv` stores the content string, the resource kind and the resource type. Every reference is spelled out in full because the short class names clash: `GNk` is both a package and a tracker class, and `Kjv` is a package, a builder and this holder. That clash is the real reason the code reads so badly.

I am renaming the shared model types across the package rather than adding import aliases, which Java does not have, or wrapping the classes. The tracker becomes `VastTracker`, with `Builder` and `build()` in place of the nested `Kjv` and its `Kjv()` method. The resource kind and type become `VastResource.CreativeType` and `VastResource.Type`. The icon becomes `VastIcon`, the companion card becomes `VastCompanionCard` with a `parse` entry point, and the ad and tracking classes become `VastAd` and `VastTracking`. Here I only import the new names and swap them into the tracker-list method and the resource holder's fields and constructor. The loop logic, the `Yhp(parser, name)` text reader and the skip call stay exactly as they are.

I still need to check the parser classes that are not in front of me for remaining uses of the old names. The companion card's callers in particular must switch from its old static method to `parse`. A test should parse a small document with repeated tracker tags mixed with unrelated tags. It should assert that the tracker URLs come back in document order, that unrelated children are skipped, and that the resource holder keeps its kind and type.